There is no test for the case where the app's startup setup never gets a reply from the server. In that case the splash screen should give up after waiting, record the timeout in the system logs, and open the main screen. That way users are never left stuck on the splash.

The startup tests in AppStartTest already drive SplashActivity against the fake server and read back system logs. None of them covers a server that does not answer. I want a test that pins down the timeout path. The user has already agreed to the policy, so SPK_AGREE_POLICY is true. While the server is silent, the splash should finish after a few seconds and start MainActivity. A system log entry carrying initializeTimeout equal to "1" should also appear.

The simplest way to make the server go quiet is to hold its monitor with synchronized(server). I am assuming the fake server serializes its handling on that lock, which I still need to confirm. Inside the block I build the activity, advance the main looper by five seconds, and assert isFinishing and the next started activity. I record the log count before the run and only check entries after it, so logs from earlier steps don't count. The log upload can only go through once the lock is released, so I wait for it with runUntil after leaving the block.